The product list in the stock settings is out of step with the code around it. It still relies on helpers and contracts that the rest of the app no longer uses: a separate mode-switch view model, a database lookup through an app utility, a search binder and product row type from old packages, property-style overrides for the repository and preferences, and an item-click signature on the old item type. Deleting and duplicating products should also stay off the main thread. The screen should build and behave as before, with edit, delete, duplicate and search, against the current shared contracts.

Right now ProductListFragment gets its view model from ModeSwitchLoader and its Factory. It exposes `repo` and `prefsViewModel` as property overrides on BaseBindingFragment. It finds the database with AppUtils.findAppDatabase, imports `ui.bindSearch` and `item.ProductItem`, and overrides onItemClick with a ManagedItem parameter. Delete calls `viewModel.restaurant.deleteProduct` directly inside the dialog's positive-button lambda, so the work runs on the UI thread. Duplicate passes a prebuilt ProductCopyAction object to launchOnIoNamed.

Other screens have already moved to the shared pattern. The new stock types fragment uses `viewModels<RestaurantReceiptViewModel> { App.viewModelFactory }`, overrides `createViewModel()`, and imports `app.ui.SearchMenuBinder.bindSearch`. The settlement code now uses App.viewModelFactory and per-row listeners typed on UniqueItem, and its employee revenue rows launch work through lambdas instead of callable objects. I'll match that here. I'll switch to RestaurantReceiptViewModel from App.viewModelFactory, keep `viewModel.restaurant` as the MenuRepository, and replace the two property overrides with `getRepo()` and `createViewModel()`. That part depends on BaseBindingFragment now declaring those as functions, and I still need to confirm it does. The database comes from AppDatabase.getInstance. It stays lazy, so requireContext() is not called before the fragment is attached.

The product row class now lives at app.item.ProductItem2. I'll import it under the alias ProductItem so the existing `is ProductItem` checks and `item.product` accesses keep working without touching each use. An explicit rename would spread through every branch for no benefit. onItemClick must take UniqueItem to match the listener contract the other screens use. The `is ProductItem` check still narrows it correctly, provided ProductItem2 is a UniqueItem, which I should confirm.

For the actions, delete goes inside `launchOnIoNamed("deleteProduct") { ... }` so the DAO write happens off the UI thread. Duplicate builds ProductCopyAction with just the repository and product and invokes it inside the launched block. The trailing null goes away, so I need to check that ProductCopyAction's constructor now takes two arguments and is invokable. The edit path keeps passing `item.product.id` to EditProductDialog, and the add menu item still passes null, so the "new versus edit" distinction is unchanged.

To test this I want to check a few things. Confirming the delete dialog removes the product from the list, and the write happens off the main thread. Duplicate creates one copy. Tapping a row opens the edit dialog with that product's id. Search still filters through the relocated bindSearch. The fragment should also attach without crashing on the lazy database access.